The view-binding classes and custom panels look up their views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Those references need to point at the real resource ids so the project compiles and each lookup finds the intended view.

Right now MoodListDialogBinding's bind method assigns id from R.ViewIds.close_btn, R.ViewIds.mood_list and R.ViewIds.sure_layout before each findViewById. The same R.ViewIds form appears in the other bindings and in the ChatRoomHostPanel variants. The aapt-generated R class nests view ids under R.id, so these references probably do not resolve. I'm not adding an alias class or a ViewIds holder. Pointing every site at R.id matches how the layouts declare their ids and keeps the generated-binding convention.

The lookup order and the break-on-first-missing behaviour in the missingId block stay exactly as they are. Only the source of each id changes. The rest of the project still needs a search for leftover R.ViewIds uses. A build plus a bind or inflate test on each dialog layout should confirm that the views are found. A test with a view removed should check that the thrown error names the first id that is missing.